Tidy up the splash screen view's state handling code. The switch over splash states carries leftover inline comments that repeat each constant's numeric value, and the copy method for the state table casts its result to the type it already has. Both are noise that makes the class harder to read and maintain. Remove them and leave behaviour exactly the same.

In the method that applies a state, the switch over this.state labels each case as SplashState.LOADING, SUCCESS, FAILED and TIMEOUT. Each label has a trailing comment giving its number (1 through 4). Those comments repeat what the constant definitions already say. They could also fall out of step if the values ever change, and a stale number next to a named constant misleads more than it helps. In SplashState.values(), VALUES.clone() is cast to int[]. Calling clone on an array already returns that array type, so the cast is redundant. I drop the numeric comments and the cast.

I keep the explanatory comments. One notes that close is hidden on success. The other explains why FAILED and TIMEOUT fall through to a shared layout. Those describe intent, not values. I also leave the visibility settings, resource ids and fall-through structure untouched. values() still returns a fresh copy, so callers still cannot alter the shared table. Nothing here changes behaviour, so no new tests are needed. If a test exists, it should confirm that each state still gives the same visibility and text, and that values() hands back a distinct array with equal contents.